The geolocation publisher never sends location fixes over MQTT. It also crashes on the first fix whenever the MQTT manager is not ready yet. The manager only gets set when its observer emits, and nothing ever subscribes to that observer. The service should connect MQTT when it starts subscribing and publish fixes once the connection is ready. Fixes that come earlier should be dropped quietly instead of crashing.

`subscribe()` builds a fresh `CompositeSubscription` and adds only the `mLocationObservable` subscription, which runs `mActionGeolocationPublish` for each (location, address) pair. That action broadcasts the actor location and then calls `mMqttManager.publish(...)` unconditionally. The comment says `mMqttManager` is only assigned by `getMqttObserver()`, and only after that observer emits. Since `subscribe()` never subscribes to `getMqttObserver()`, the manager probably stays null forever, and the first fix throws a NullPointerException.

So I need two things. First, `subscribe()` has to subscribe to `getMqttObserver()` and add that subscription to `mCompositeSubscription`, so it gets torn down along with the location stream. I add it before the location subscription, but the MQTT observer may still emit later than the first fix. That is why I also guard the publish with a null check on `mMqttManager`: an early fix is still broadcast, just not published. Queuing early fixes would add buffering I don't need, since the next fix will carry fresh data anyway. I'll also update the comments to say that fixes are dropped until the manager arrives. I should check how `getMqttObserver()` handles errors, since I subscribe without an error handler. A test should cover two cases: a fix that arrives before the MQTT observer emits is broadcast but neither crashes nor publishes, and a fix after the emission calls `publish` with the built topic.